Editing an existing comment on the post detail screen needs the comment input to know that an edit is in progress. While an edit is active, the send and cancel buttons should act on that edit, not post a new comment. The replies screen needs the same behaviour for replies.

PostDetailActivity keeps screen state in public fields such as postDetail, and it already pulls in MentionController and MentionViewModel for doctor tagging in the input. Nothing in the activity records that the comment options have started an edit, so the send and cancel buttons can only post a new comment. I'll add a public field of type MentionInputController, from app.mention. The comment options set it when an edit starts, and the send and cancel handlers check it. A field fits the activity's existing pattern of shared public state. Making it a general flag instead would lose the mention handling the edit text needs.

CommentRepliesActivity gets the same field for replies. Its name there, imageHelper, is unclear, and so is stateHolder here. The code that sets and clears the field still needs a look. A test should check that send while editing updates the existing comment, and that cancel clears the field so the next send posts a new comment.